The home screen has no ready block it can launch to load the stored browsing history, so items the user has already viewed may not show as browsed. When nothing has been stored yet, the screen should treat the history as empty and keep working.

Today getBrowsingHistory is a suspend function that takes a non-null history string and the HomeFragment. It parses the string and marks each entry's id in commendAdapter.browsedIds. The stored value probably comes from MMKV, where it can be null before anything has been browsed. The fragment needs something it can pass straight to lifecycleScope.launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the nullable string and the fragment, and calls getBrowsingHistory with string ?: "[]". That turns the first-run case into an empty list rather than passing a null.

I'm using a named class instead of an inline lambda in HomeFragment so it matches the sibling BrowsingHistoryTask in the add-history listener and NormalDetailFetchCoroutine on the detail side. The scope parameter goes unused. HomeFragment has to import and launch the new class. A test should start the home feed with no stored history and check that it loads without failing. It should also check that ids already in the stored history end up in browsedIds.